The scroll helpers that show and hide a footer under a RecyclerView register their listener with unclear names (`k`, `u_2`, `b`) that do not match the androidx RecyclerView API. The helper cannot be relied on to build against the library or to receive scroll callbacks. Both helpers should use the library's real scroll-listener API. The footer-visibility and bottom-padding behaviour should stay the same, so lists relying on them work again.

Both `attachScrollVisibility` and `attachBottomPadding` call `list.k(...)` with an anonymous subclass of `RecyclerView.u_2`. They override a method `b(recyclerView, dx, dy)` and call `super.b`. None of these names is part of the public androidx RecyclerView surface, and where they come from is unclear. The code probably fails to compile against the real artifact. Even if something named `b` existed, the `@Override` would not hook the actual scroll callback. The fix is to use the documented API: `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrolled` and calling `super.onScrolled`. I keep the bodies unchanged. The footer is hidden when `canScrollVertically(1)` is false and made visible otherwise. The padding helper still turns off clipToPadding first.

I am not touching logic here; this is purely a naming correction. As the comments note, visibility only updates when the callback runs, and that stays as it is. Related binding classes need the same treatment: they call `ViewFinder`, `c_2`/`b_2` and bare `@BindView` annotations. They should move to ButterKnife's `Utils`, `DebouncingOnClickListener.doClick` and id-bearing `@BindView`. Other callers of these helpers probably need a look too. A test should attach each helper to a list and scroll it. It should assert the footer is gone at the bottom, or when content fits, and visible while more content remains. That confirms `onScrolled` is really invoked.